The sign-in callback dispatcher and the related parcel creators are hard to read. They use placeholder-style names such as result1, result2, readHeader and validateObjectHeader, and they keep variables that are assigned but never used. The goal is clear, descriptive naming without changing behaviour, so that maintainers can follow the parcel-reading logic without misreading it.

In dispatchTransaction, case 3 reads a ConnectionResult into resolveAccountResponse and a SignInResult into result1, and then never uses either value. The reads are still needed, because every parcelable has to be consumed in order before checkParcelEnd. So I keep both readParcelable calls and drop the assignments, which makes resolveAccountResponse unnecessary at method scope. Case 9 already reads a ScopesData the same way, so the two cases will match. Case 8 passes result2 to onResponse. I rename it to response and drop the explicit cast, assuming readParcelable's generic signature infers the type from the creator. That needs a quick check, because if readParcelable returns Object, the case will not compile.

The creators get the same treatment: objectEnd for the header's end offset, header for each field header, and size in newArray. Unused reads must not be removed anywhere, and call order must stay the same. A test should round-trip a SignInResponse through transaction code 8 and confirm that onResponse receives equal fields. It should also confirm that code 3 still consumes both parcelables without tripping the end check.